The search screen's item-click handlers implement an interface referred to only as `d` from the unclear package `o.a.a`. They should use the item-click listener interface of the SuperAdapter library (`org.byteam.superadapter`) under its real name, so the code is readable and builds against that library, with click behaviour unchanged.

In SearchActivity, both `itemClickListener` and the `NoOpItemClickListener` object implement `d`, overriding `onItemClick(view: View?, viewType: Int, position: Int)`. The real listener opens a suggestion's recipe when the box has text and searches a history entry again when it is empty. `NoOpItemClickListener` does nothing. The name `d` says nothing about its role. The `org.byteam.superadapter` package already supplies `SuperViewHolder` elsewhere in the project, and its `OnItemClickListener` has the same `onItemClick` shape. So I swap the import and both supertypes, and leave the method bodies alone. I could add a typealias that points `d` at the library type, but that would keep the unclear name in the code, so I am not doing it.

The same `d` appears in other places, including StdSearchActivity, where a SAM lambda becomes `OnItemClickListener { _, _, position -> }`. It also appears in the device, collection, cloud, shortcut, pressure and taste screens and in MenuTypeFragment. MenuTypeFragment also reads `mAdapter.b_3`, which becomes `mAdapter.data`. Any remaining `o.a.a` references still need a look. A check should confirm that the project compiles and that tapping a suggestion versus a history row still routes as before.